When posting a maintenance order's items fails, the item list screen does nothing: no error message appears and the screen stays open, so the user cannot tell the post failed. An error response should show its message and close the screen once the user confirms.

The observer on getTransmitResponse only acts when res.isError() is false. Inside that branch, the else that shows the "Error" popup with res.getMessage() is attached to the getActivity() != null check. So the popup appears only for a successful response arriving while the fragment has no activity, which is meaningless. A real error response falls through untouched, and the comment even says an error changes nothing on this screen. The fix is to move that else up one level so it pairs with the error check. A success keeps setting RESULT_OK where it does now and finishing. An error shows the one-option popup, and its OK handler finishes the activity. I am re-pairing the branch rather than adding a separate error block, because that keeps one alert path instead of two.

After this, a success while detached no longer pops an error dialog. It simply does nothing. The dialog callback still calls getActivity().finish() directly, and the getContext() passed to the popup could also be null if the fragment has detached. Both still need a look. I will rewrite the comment to match the new behaviour. A test should cover three cases. First, an error response shows a dialog titled "Error" with the server's message. Second, confirming that dialog finishes the activity. Third, a success still finishes without showing any dialog.